The real-time summary in the task detail editing screen is computed with throwaway locals named c1, c2 and n3, so the code doesn't say what it counts. Give them meaningful names so the tally of kindling rabbits and total kits reads clearly. The displayed text and behaviour must stay exactly the same.

In refreshRealtimeData, when hutchList is not null, I loop over each HutchStateBean and call extractRealTimeCount. Every positive value adds one to c1 and adds the value to c2. Then totalTv shows "共c1只兔子产仔，产仔总数c2只". So c1 counts the hutches whose rabbit kindled, and c2 is the total number of kits. The names c1, c2 and n3 hide that. I'll rename them rabbitCount, kittenCount and count. That follows the same tidy-up of generic names happening in nearby activities, such as intent1 and e2.

This is a rename only. The null guard stays, the strict greater-than-zero test stays, and the string pieces stay in the same order. Zero or negative counts are still skipped, and a null list still leaves totalTv untouched. I'm not pulling the counting into a helper, because that would go beyond a rename. If a test exists, it should check that the summary text for a given hutch list is identical before and after.